The workbench scaffold's box content doesn't line up with the screens it hosts. Several pieces of state mean "nothing here" at times: no current chat conversation, no focused chat message, no pending panoramic picker flow, and no pending recording-center session, recording, segment or start offset. The box content holds them as non-null values, but the content it hosts clears them to null. It should carry those states as optional, and route its top bar and main content to the composables the rest of the workbench now uses, so the scaffold builds and behaves as one piece.

Right now `WorkbenchScaffoldBoxContent` declares `chatConversationId`, `focusedChatMessageKey`, `xiaopuPanoramicPickerFlowId`, and the four recording-center initial/pending fields as `MutableState<String>` or `MutableState<Int>`. `WorkbenchScaffoldPaddedContent`, which renders the tab content, takes the recording-center pending session id as `MutableState<String?>`. In `onOpenRecordingCenter` it resets the pending session id and the initial recording and segment ids to null. It also sets the panoramic picker flow id to null once the picker is consumed. `MutableState` is invariant in Kotlin, so a non-null holder can't be handed over where a nullable one is expected.

I'll make those holders nullable here rather than adopt sentinels like an empty string or 0. The consumers already treat null as "absent", and for `recordingCenterInitialSeconds` zero is a real offset that a sentinel would collide with. That is why it becomes `Int?` alongside the string ids. The chat conversation id and focused message key get the same treatment, since "no conversation yet" and "nothing focused" are ordinary states.

Two call sites also need updating. The `Scaffold` top bar slot should invoke `WorkbenchSurfaceContent` instead of `WorkbenchScaffoldTopBar`. The content slot should invoke `WorkbenchScaffoldPaddedContent` instead of `WorkbenchScaffoldMainContent`. I still need to confirm that both take the arguments in the order this file already passes them.

Whatever constructs `WorkbenchScaffoldBoxContent` probably has to create these states with nullable types. Those sites need a look. A test should pin down three things: opening the recording center from the patient screen leaves the pending session, recording and segment ids null; consuming the panoramic picker clears its flow id to null; and the visits tab gets its sync date without throwing.